When sending a leave request fails, the failure handler assumes the server always returns a JSON error body. If the response is empty or isn't valid JSON, the app crashes or shows garbage instead of a useful message. A failed request should always show a readable toast.

In ApplyMyTeachActivity, the onFailure callback of the TextHttpResponseHandler passed to CyneZoApi.sendLeaTimes parses responseString straight into an ErrorBean with fastjson. It then calls getError_message() and getCode() on the result. On a network error or a non-JSON body such as an HTML error page, parseObject can throw a JSONException. On a null or empty string it probably returns null, and the getters then throw a NullPointerException. Either way, a failed request takes down the activity.

I'll wrap the parse in a try/catch for JSONException and treat failure as a null bean. If the bean is non-null, I'll keep the current toast of message plus code. Otherwise I'll fall back to a generic "申请失败!" toast. A test should feed onFailure a null string, an empty string, non-JSON text and a valid error JSON, and check that the first three show the fallback toast without throwing.